The `launch` helper in MusicModule declares its parameter with the fully qualified name `kotlin.jvm.functions.Function2`, while everything else in the file uses imported short names. This is a small readability and consistency cleanup, and nothing about how the module behaves should change.

Right now the private `launch` method takes a raw `kotlin.jvm.functions.Function2` and passes it to `CoroutineHelpers.launch` along with `this.scope`, two nulls and the constant 3. The other Kotlin types it relies on, such as `CoroutineScope`, `CoroutineScopeKt` and `CoroutineHelpers`, come in through imports, so this one inline qualified name is the odd one out. I want to add an import for `kotlin.jvm.functions.Function2` next to the kotlinx imports and write the parameter type as plain `Function2`.

I could also add generics to the type. I'm leaving it raw because call sites like the `MusicPlaybackAction` passed from the launching method would then have to match a specific signature, and that reaches beyond a tidy-up. Before adding the import I still need to check that nothing else in the file is named `Function2`, so there's no clash. The behavior stays exactly the same, so the only check needed is that the file compiles. No new test is required.